Tapping a comment opens a reply screen that does nothing, so users can neither read replies nor post one. The reply screen should work, and the details screen and its row adapters should stay consistent while that code is being reworked.

ChannelAdapter imports DetailsActivity, Channel and ItemClickDispatcher. It builds an ItemClickDispatcher per row, and its static onItemClicked opens DetailsActivity.open with the channel's id. That behaviour is right and should not change. RelatedTvAdapter, ProgramAdapter and CommentsAdapter have the same shape, and I am rewriting them alongside DetailsActivity and ReplyActivity. So I am making every adapter refer to its model, any activity it opens and playerlisteners.ItemClickDispatcher by fully qualified name instead of through imports. This removes the import block and keeps the adapters uniform. I could keep the imports, but mixing both styles across sibling adapters is worse, especially since DetailsActivity also drops its Channel import and names that class in full.

There are no edge cases here: the click still passes item.id, and the dispatcher still receives this adapter and the item. The wider rework does change layout ids, such as details_description becoming description. It also drops Api.query and the state string resources, so the layouts, the resources and any other callers of DetailsActivity.state still need a look. A test should confirm that clicking a channel row still starts DetailsActivity with the channel's id as the "id" extra.